SidebarLine is hard to read. Inside its own body it refers to its nested Type enum and ScoreSource type through the outer class name, as in SidebarLine.Type.TEXT or new SidebarLine.ScoreSource(...). The nested enum also carries a redundant static modifier. The max field starts from the literal 100 even though the class already declares DEFAULT_PROGRESS_MAX for that value. I want the class tidied so it reads like hand-maintained code, with the default max expressed through the existing constant. Behaviour must not change: same line types, same packet contents, same starting max of 100.

SidebarLine holds a Type, a label, a TextStyle, optional current and max ScoreSource values, a tick flag, and the value and max ints that toPacketLine sends out in SidebarSyncPacket.Line. The factories text, score, timer, progress and spacer all call the private constructor. Today every mention of the nested types is qualified with the outer class name: the field declarations, the constructor parameters, each factory, and the return type of type(). The max field starts at the literal 100, and the Javadoc above it explains that a progress line whose max score is missing shows value out of 100. DEFAULT_PROGRESS_MAX is declared as 100 but is not used for that field.

The problem is only readability and drift. Because the default is a bare 100 beside a constant of the same value, someone could change one and not the other. The outer-class qualifiers are legal but add noise. The static keyword on a member enum is implied, so it says nothing.

I plan to use the simple names Type and ScoreSource everywhere inside the class, drop static from the enum declaration, and initialise max with DEFAULT_PROGRESS_MAX. I considered also rewriting the Javadoc to name the constant instead of "100". I am leaving it alone, because it still reads correctly and the constant's value stays 100. I am not touching odd-looking calls such as Component.m_237119_() in spacer. Renaming that belongs to another concern and would reach beyond this file. The public signature of type() keeps the same return type, since SidebarLine.Type and Type are the same type. Callers in other files still compile.

Nothing else should need to change, though a quick search for external code that somehow depends on the enum's modifiers is cheap. A test should pin down that each factory still yields the expected Type. It should also check that a freshly built progress line reports max() equal to DEFAULT_PROGRESS_MAX, which is 100, before any score update. Finally, toPacketLine should still carry the type id, style id, value and max unchanged.